The networking layer hands back every request result as a type called `n`, imported from `c.b`. The name is unclear and says nothing about what callers receive or how to use it. Every method of the API service and the Retrofit interfaces behind it has this type in its signature. Anyone subscribing to a login, class, live or courseware call has to guess that it is a reactive stream. These signatures should plainly return RxJava's `Observable`, so the code reads clearly and callers can rely on the standard operators. Endpoints and request payloads must stay exactly as they are.

Right now `ElearningApiService` is a thin pass-through. Each public method, such as `loginByPassword`, `getTeachClasses`, `createLive` or `getCourseWare`, builds or takes a request object. It fetches a DAO with `getDao(UserApi.class)`, `TeacherApi`, `LiveApi`, `SupportApi`, `BehaviorApi` or `CoursewareApi`, and returns whatever that call returns. The declared type is always `n<...>`, wrapping a `JsonResult` or, for the two tracking calls, a `ResponseBody`. The Retrofit interfaces under `elearning.api2` declare their `@POST` methods with the same `n` type.

The problem is the name. `c.b.n` tells a reader nothing, and every caller chaining on these results has to know from outside that it is an RxJava stream. I want the signatures to state `Observable`, so the contract is visible where the method is declared and IDE navigation leads to a documented library type.

The approach is to import `io.reactivex.Observable` in place of `c.b.n` and rename the outer type in every signature. The generic payloads stay as they are. I don't want to convert or wrap in the service layer, for example by adapting the DAO result before returning it. That would add runtime code to what is only a naming problem, and it would leave the interfaces still exposing the unclear type. I also won't assume how `n` relates to `Observable`. Changing the service and the interfaces together avoids any return-type mismatch, because each service method returns the DAO result directly. If I changed only one side, it would probably stop compiling.

Some signatures need care so I don't tidy them by accident. Several methods return a raw `JsonResult` with no type argument, among them `sendCode`, `createClass`, the live status calls and `uploadVideo`. These must stay raw, because generifying them is a separate change. `trackBehavior` and `trackBehaviorBatch` return `n<ResponseBody>`, not a `JsonResult`. Some mappings look odd but stay as they are: `getLiveInfo` still calls `resumeLive`, `stopLive` still calls `deleteLive`, `updateStudent` still calls `verifyStudent`, and `trackBehaviorBatch` still posts to `trackCrashLog`. Arguments also pass through unchanged, including the `long` size in `getUploadTokenForFile` and the bare `int` in `deleteCourseware`.

Beyond this file, `UserApi`, `TeacherApi` and `LiveApi` get the same swap. `SupportApi`, `BehaviorApi` and `CoursewareApi` must get it too, or their return types won't line up with the service. Every caller that imported `c.b.n` to hold these results needs a look and should move to `Observable`. The Retrofit setup behind `getDao` in `BaseService` probably already registers an RxJava call adapter, since these interfaces already return a stream type. I still need to confirm it produces `io.reactivex.Observable` and not some other reactive type, or the calls will fail when the DAO is created.

For tests, a clean compile of the whole project is the first gate. Beyond that, I'd mock each DAO and check three things. Each service method should return an `Observable` that emits what the DAO emits. It should call the same endpoint method as before, which matters most for the surprising ones like `getLiveInfo` to `resumeLive` and `trackBehaviorBatch` to `trackCrashLog`. And the request objects built inside the service should carry the given uuid, code, phone or schedule id unchanged. A Retrofit-level test against a mock server would also confirm that the `@POST` paths and bodies are unchanged.